The stats tab offers only a 月 / 年 switch. There is no way to see the statistics for the recent days, up to today. The summary card for those days exists, but nothing shows it, so its list stays empty. I want a third choice, 周, next to 月 and 年. Choosing it should show the recent days' cards. Those cards should honour the ledger choice and refresh when bills or ledgers change, just as the month and year views do. Users then get a quick look at the past days without opening a full month.

Today StatsTabViewModel builds one ReportViewModel in its report role for the month, passing true. It wraps that in a MonthReportModel and, together with a YearSummaryManager, puts it in a ReportHolder whose first slot is null. selectMode only sets the mode and loads the year when YEAR is chosen. selectLedger reloads the month and, in year mode, the year. The event collector does the same on BILL or LEDGER events. No model backs the recent days at all, so StatsMode.RECENT has nothing to load and the holder has no target for a recent-days card action.

The first commit's ReportViewModel already has a stats role, reloadStats, which covers the days up to today. That is probably the right source rather than a new manager, and rather than reusing the month model. A second ReportViewModel on the same shared state, filter and repository, built without the report flag, gives the week view its own loads. It also leaves the month's tab state alone. It goes into the empty first slot of ReportHolder, so the screen's dispatch for Period2 (ActionDispatcher2 22) reaches it. I keep a weekModel field next to monthModel so selectMode and selectLedger can reach it after init.

I follow the year's pattern for loading: the recent days load only while RECENT is the mode. That happens when the mode is chosen, when the ledger changes in that mode, and on a bill or ledger event in that mode. The month still reloads every time, as before, since its behaviour is not mine to change here. One edge case: weekModel is null until init's coroutine has set it up, so the calls use a safe call. A selectMode before then simply skips the load. The event path uses the local week, which is always set there.

The screen needs a 周 button, a SummaryCard branch for RECENT, and the Period2 dispatch. SummaryActionHandler needs to fill the card's items, and the class comments need updating. A test should pin four things. Selecting RECENT triggers reloadStats. A ledger change or bill event while in RECENT reloads the week and not the year. In MONTH or YEAR, the week model is not reloaded.